GetLoggedUserInMemoryUseCase still builds on the old core use case base, while the other use cases now share the resultkit base and its Result helpers. It should follow the same contract, still return the in-memory user, and still fail with NoUserException when none is set.

Today the class extends the core UseCase and overrides execute, which returns LoggedUser's user and declares a checked NoUserException. I am moving it onto BaseUseCase from resultkit, where the hook is run, a Kotlin suspend function that Java sees as run(params, Continuation). That override probably can't declare a checked exception. So I make NoUserException extend RuntimeException and drop the throws clause, which keeps the documented behaviour of throwing when no user is set. I also expect the base to turn a thrown exception into a failed Result, but I still need to confirm that.

The other option is to return a nullable User, as GetInMemoryCoinsWalletUseCase does with CoinsWallet?. I reject it because the class comment promises an exception, and callers are written to handle that case. Call sites that used execute still need a look and should move to invoke or the resultkit helpers. Java catch blocks for NoUserException still compile. A test should check two things: a set LoggedUser comes back as a success, and an empty one yields a failure carrying NoUserException.